The anonymous RequestListener callbacks in RealNameApi call their PostRequest parameter "what". The name says nothing about the value and makes the handlers harder to read next to the rest of the real-name code, which is being cleaned up to use descriptive names (for example, a dialog-router method is renamed to say what it actually decides). The parameter in every onResponse and onComplete override in this class should get a name that says it is the request. Behaviour must not change: the same superclass calls, the same parsing of the data field, and the same failure callbacks.

Each method in RealNameApi builds a PostRequest and attaches an anonymous RequestListener<JSONObject, PostRequest>. Every override of onResponse and onComplete takes its first argument as "what" and passes it straight to super. In onResponse the body reads res.data.optJSONObject("data"). In onComplete it reports res.getCode() and res.getMessage() to callback.onFail when a callback exists. The name "what" says nothing about the PostRequest it holds, so "request" is the clear choice.

There is a shadowing risk. Each enclosing method has a local named request, and the listener is set with request.setObjectListener. If the parameter is also called request, it shadows that local inside the callbacks. Java accepts this for lambda-free anonymous class method parameters, and the two refer to the same logical request anyway. Still, I need to check that no callback body uses the outer request to mean something other than the parameter. From what I can see, the bodies only touch res and callback, so shadowing changes nothing. A different name such as postRequest would avoid the shadowing altogether. But the wider cleanup uses plain descriptive names, and "request" matches what the parameter is, so I am keeping it.

This is a rename only. There are six overrides across three listeners, and each super call has to be updated so it passes the renamed parameter. I am leaving the bodies alone, including the third listener's onResponse, which reads res.data without a null check on callback at the top. Related renames in other files go along with this: isDialogShown becomes shouldShowDialog, and some literal 108 uses become RealNameFragment.TYPE_ADULT_ONLY. None of them affect the signatures in this class.

A test should pin down that behaviour is unchanged. With a stubbed response containing a "data" object, onResponse should reach the callback as before. With a failure, onComplete should call callback.onFail with the result's code and message. Having the code compile and the existing callers still run covers most of the risk.